The Robolectric test base for the app only supports tests up to the login screen. New tests for logging in, the home page, its lists and its pickers need more from the shared helpers. Tests have to wait for the app's background work to finish without polling on guessed conditions. They need a logged-in user to begin from. They need to reach the end of a list the way a user does, and to choose values in the wheel picker popups and confirm them. A click should also see the effects the main thread posts afterwards.

Right now the base class has `waitFor` for polling a condition and `settle` to idle the main looper for two seconds so the loading dialogs close. It also has `text`, `click` and `texts` helpers. `click` only calls `performClick` on the view. Anything the app posts to the main looper as a result stays queued until something else idles it. The login test waits on a hand-picked condition, namely that the area lists reach certain sizes. That is fragile. It says nothing about when the app's work is actually done, and every new test would need its own guess.

The app does its loading in AsyncTasks, and these run one after another. So the cleanest way to wait for all of them is a `drain` helper. It queues an empty AsyncTask whose `onPostExecute` sets a flag, then waits on that flag through the existing `waitFor`. When the flag is set, every task started before it has run its background part, and its post-execute has been delivered. That is better than adding more size checks or just idling the looper, because it ties the wait to the app's own executor. It probably depends on the default serial executor. If some task uses a parallel executor, `drain` would not cover it, and that needs a look.

For tests that start past login, I add `loggedIn`. It calls the app's own `LoginService.userLogin` with the stub user ("zhangsan"/"123456"), so the stored user info is whatever the real code writes. It does not fill in preferences by hand. For paging lists, `scrollToEnd` selects the last row and idles the looper. It then calls the list's scroll listener directly with `SCROLL_STATE_IDLE`, which is what the app probably checks before loading more. Finally it drains, so the next page is in. Sending the state change by hand is needed because Robolectric doesn't produce real fling or scroll states.

For pickers, `pick` takes the latest PopupWindow from the application shadow and asserts it is showing. It walks the content view to collect the ListViews that act as wheels, and finds the TextView labelled "确定" as the confirm button. The walk does not descend into ListViews, so rows inside a wheel are not mistaken for the button. The first confirm found wins. `pick` then item-clicks each wheel at the given positions, clicks confirm, and asserts the popup closed. It drains afterwards, because the choice probably starts a reload. Passing fewer positions than there are wheels leaves the rest untouched. Passing more would fail on the list index, which is acceptable for a test helper.

`click` now idles the main looper after `performClick`, so state posted by the click is visible right away. Examples are fragment show/hide and started activities. The login test switches to `drain` and compares the whole area and direction lists. It also checks that the user storage directory exists.

The new tests should pin down the following. Tab switching hides exactly one fragment at a time. The home list shows the stub's recommended houses, and its buttons open the expected activities with the search text. A good login saves empid, name and mobile and opens MainActivity. Refused logins show the server's message, and having no network shows "网络不可用". A remembered password comes back on the next launch.